The comment panel's paging ignores whether the server reports more comments, so it keeps or drops "load more" based on stale state. When a refresh finds a different comment count, the follow-up for that change never happens. Both should follow the server's response.

When a comment page arrives, the panel appends the page's items and then assigns commentPage.enabled to itself. That does nothing, so the paging flag never reflects response.hasMore. I will set it from response.hasMore. The existing check still turns paging off when the server total does not exceed the loaded rows. In the count-refresh path, this.item.commentCount is overwritten with size just before the test this.item.commentCount != size, so that test is always false and its block never runs. I will drop the early assignment so the comparison sees the old value. I still need to check that the block itself records the new count; otherwise the item keeps a stale number.

The handler also has to move to handleMessage, because MessageCallback now uses that name. The adapter's refresh call for a digg has to use handleDigg. Tests should cover three cases: a page with hasMore false stops further loads, a page with hasMore true keeps paging on, and a changed count enters the update branch.